The invite-visitor view model publishes its results through LiveData calls with single-letter names whose meaning is unclear. A reader cannot tell whether values are set synchronously or posted across threads. These calls should use the standard, self-describing LiveData methods, consistently across the visitor view models, so the threading behaviour is obvious and easier to maintain.

InviteVisitorViewModel has three event-bus handlers: onVisitorInviteSuccessEvent, onVisitorInviteFailureEvent and onInvitesComplete. Each writes to invitations or errorMessage through a method called k. onInvitesComplete publishes the success list when it is non-empty. Otherwise, if the failure map is non-empty, it publishes the first non-null failure report, or a generic network message when every report is null. The name k says nothing about how the value is delivered. Judging by how these handlers are used, it is probably the background-safe posting call, so I am replacing it with postValue rather than setValue. I do not know which thread the bus dispatches on, and postValue is correct from any thread. setValue would throw if it were called off the main thread. I am leaving the branching and the fallback text alone.

The same rename goes through GuestInviteViewModel, VisitorProfileViewModel and the Kotlin view models. Where a call clearly runs on the main thread, such as sendInviteData and count, I use setValue instead, since m appears to be the synchronous form. One edge case is that postValue coalesces values: if a handler fires twice before the main loop runs, observers see only the last value. A test should set up an instant task executor, fire each event, and check the observed value. It should cover the success-list branch, the first non-null failure, the all-null fallback message, and the case where both lists are empty and nothing is published.